The date formatter field in CBTabela_QInv is named data_inicio ("start date"). It is not a start date: it is the yyyy-MM-dd formatter used to build both the start bound (dti) and the end bound (dtf). The name misleads readers. It should be renamed to say what it is, consistently with the sibling table classes, without changing behaviour.

Today the constructor formats cal's time through data_inicio and parses it back. This gives dti as midnight today. It then advances cal by limite_meses months and does the same through the same field to get dtf. So the single SimpleDateFormat serves both bounds, and calling it data_inicio suggests a Date value for the start, which sits confusingly next to dti. I'll rename it to formato_data, matching what I'm doing in CBTabela_planoFinanc, where the same pattern and the same misnomer appear.

This is a pure rename. The field is private, so only its uses inside this class need updating: the four format/parse calls in the constructor. I'll still check the rest of the class for any other reference. The behaviour stays the same, including the midnight truncation and cal being left 24 months ahead. A test only needs to confirm that dti and dtf are still midnight today and midnight 24 months later.